The audio player screen has several loose ends. "Go to current track" always shows the "no current track" toast, even while a track from the displayed playlist is playing. When there is nothing to describe, the share and "listening to" text still comes out as the bare resource template. Loading track info can fail when no playlist is set. Leaving the screen while the service bind is still in progress skips the unbind. After the service disconnects, progress updates keep running. These should all behave sensibly so the screen is reliable across lifecycle changes.

Right now the goto_current_track branch reads audioService into a local and never uses it, so every tap falls through to the no_current_track toast. The fix is to check that the service exists, has a current track, is playing the same playlist we are showing (playlist.matches(service.getPlaylist())), and that the playlist's current index is valid. Only then do I select that row and skip the toast. The list row is the index minus listOffset, because the list is offset. If any check fails, the toast still shows as before.

getNowPlayingText always wraps its result in R.string.listening_to. With a null item, or with no name and an empty URI, it ends up formatting the template around "". I would rather return "" outright when the built text is empty, so callers can tell that nothing is playing, and I will update the doc comment to match. A test should cover a null item giving "", an item with only a URI, and the documented "Surah (T, A) s.mp3" case.

The track info task dereferences playlist.getFolder() and relies on a comment claiming a playlist always exists at that point. That assumption apparently does not always hold, so when playlist is null I fall back to the default asset folder string instead of throwing. The folder joining stays as it is: a non-empty folder and a slash are prefixed to the URI, and an empty one leaves the URI alone.

On the lifecycle side, onStop only unbinds when serviceConnected is set. If bindService has been called but onServiceConnected has not fired yet, bindPending is true and the binding leaks. The next onStart may also bind again. Unbinding when either flag is set, then clearing both, fixes this. In the disconnect handler I already null out the tasks and audioService, but progressHelper keeps ticking against a dead service, so I stop it there too. I still need to check that progressHelper.stop() is safe to call when it is not running, and that onStart restarts it. Tests should pin down unbinding during a pending bind and the goto behaviour both with and without a matching playlist.